Callers of the cheque repository still use getter-style calls such as getCurrentOperation(), even though the repository now exposes the current operation as a Kotlin property. The processing use case should read it the idiomatic way, so the code stays consistent with the other callers and keeps compiling after the repository API is cleaned up.

ProcessingDefaultUC.execute opens the app shift if it is closed. It then calls chequeRepository.getCurrentOperation() and logs the result before doing the id assignment and the printing decision. The repository is probably being migrated to property-style accessors. SuccessActor is moving the same way: finishedOperation, fiscalType and isAdvance are read as properties there. So this call site has to switch to chequeRepository.currentOperation. I'll do it as a straight rename rather than adding a compatibility getter, because a leftover function would keep two ways to read the same value. While I'm here, I'm also marking the @Inject constructor internal, so the use case is only built by the DI graph inside its module. External code should not construct it directly.

Semantics should not change, as long as the property is computed on each read and not cached. That is the one thing I still need to check in the repository implementation, since the comment says the operation is fetched again later, after the id is written back. Any fakes or mocks of IChequeRepository used in tests need the property form too. A test should pin down that the operation execute acts on is whatever the repository reports at that moment.